The shared session state in AppConstants has field names that contradict what the fields hold. The login name sits in `nickname`, the display name in `password`, the course code in `appKey`, and the room id in `modeMax`. Room mode is in `maxRetries` and "teacher present" is in `debugEnabled`, with more like these. The comments beside each field say what it really means, but every reader of production code and tests has to translate. A name like `password` for a display name also invites misuse. I want each field named for what it holds, with behaviour unchanged, so the room-joining code and its tests read plainly.

Each static field in AppConstants already has a comment giving its real meaning. The course number is stored in `appKey`, the user id in `modeOn`, the user type in `modeOff`, the room number (csid) in `modeMax`. `classRest` lives in `connectState`, roommode in `maxRetries`, shutuptag in `defaultQuality`, the online count in `retryCount`, teacher presence in `debugEnabled`, and so on down to screen width in `sampleRate` and total watch time in `lastSyncTime`. MainScene reads `maxRetries == ROOM_MODE_THREE` to decide the layout and `debugEnabled` to decide whether to show the player. Without the comments that code is misleading. The fix is a pure rename that follows those comments, for example `userName`, `displayName`, `courseCode`, `roomId`, `roomMode` and `teacherPresent`. No values or types change, and the comments stay as the source of truth.

I'd rather rename the fields themselves than add accessors or a mapping layer. The fields are plain public statics assigned directly from several places, so wrappers would leave the bad names underneath. Every reference has to move together or the build breaks. That covers MainScene (video URL built from the course code and room id, screen width stored and read back) and the test helpers. RoomViews sets up a joined room by assigning all of these fields and sends teacher events to the room id. RoomJoinTest and WebLoginTest assert on the course code, user name, user id, display name, user type and teacher presence. Other consumers, such as the socket handling and Welcome's setup chain, probably reference them too and still need checking.

The tests need no new assertions. They should keep passing with identical expectations: the login sets "1001", "stu1", "501" and "Student One" into the renamed fields. A join in room mode 3 with the teacher away still shows the document container and hides the video container.